The coaching screens still build their toolbar state around `TitleOnlyConfig`, and the Agenda and Resources toolbars set their button through `btn1Callback`. Both no longer match the shared toolbar configuration types and navigation. The coaching notes, sessions, session-detail, agenda and resources screens need to compile against those shared types again, with their toolbars behaving as before.

Right now the notes `Success` view state takes a `TitleOnlyConfig` in its constructor, null-checks it, and keeps it as a `ToolbarConfiguration`. The session-detail and sessions `Success` classes take the same type. The toolbar configurations are now named `ConfigurationHomeTitle` and `ConfigurationHomeTitleBtn`, and the navigation type is `ScreenNavigation`, so these references need updating.

In the Java state classes I'll change the parameter type to `ConfigurationHomeTitle`. The stored field is still `ToolbarConfiguration`, so nothing downstream should notice. In the Kotlin view models and loaders I'll use import aliases (`ConfigurationHomeTitle as TitleOnlyConfig`, `ScreenNavigation as NavigationHandler`). That keeps the bodies untouched, which is less churn than renaming every use site.

The button builder's callback is now `rightBtnCallback`, so Agenda and Resources need that rename. Other files probably reference these types as well and still need a look. A test should build each `Success` with a `ConfigurationHomeTitle`. It should also confirm the Agenda add button still navigates to `CoachingAgendaAdd`.